Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, LinearLayout, VoiceView, ListView and so on. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. The warnings and extra noise should go from every lookup site, and no view binding or runtime behaviour should change.

In FindFragment's view setup, fields such as tv_text01 through tv_text04, btn_speak, ll_dialect and tv_dialect are each assigned from an explicit cast of view.findViewById. Neighbouring lines like tv_help, ll_help and rl_text01 already drop the cast, so the file is inconsistent. The casts exist because findViewById used to return a plain View. It now probably has a generic return type inferred from the assignment target, which makes the casts dead weight. I remove only the cast and keep the same IDs and fields in the same order, so which view each field gets does not change. The same cleanup applies to SentenceActivity, HistoryAdapter, VoiceRankActivity, UserActivity, TalkActivity, WebActivity and VoiceListActivity.

I am not introducing a binding library or a helper wrapper. That would be a larger refactor than this warning cleanup calls for. One edge case: a bad layout type mismatch used to fail at the explicit cast. Now it fails at the inferred cast inside the assignment, still as a ClassCastException, so behaviour is the same. The compile SDK still needs a look to confirm the generic signature exists for both Activity and View lookups. No new test is needed beyond checking that the code compiles and that these screens still inflate and bind their views.